On Android 12 and newer the home-screen widgets fail when they set up their buttons, so they cannot be used there. Separately, this widget ignores the user's saved speed, battery and stability settings and treats all three as switched on. The widgets should work on current Android and follow the saved settings.

Right now the PendingIntent for each widget button is created with a flags value of 0. For apps that target Android 12, the platform requires every PendingIntent to state whether it is mutable or immutable, and it probably throws when neither is given. These intents are explicit broadcasts back to the widget class, and they carry nothing but an action, so nothing needs to fill them in later. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. The comment about request code 0 still holds, because the action alone tells the three buttons apart. The other widget provider's createActionIntent has the same call with 0 and needs the same flag. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

In onReceive, speedEnabled, batteryEnabled and stabilityEnabled are read from prefs and then immediately overwritten with true. This looks like leftover debugging, and it makes the saved settings pointless. I'll drop the overrides so the getBoolean values, which default to false, take effect. A test should check that the widget builds its buttons on API 31+ without an exception, that each button delivers its own action, and that a feature saved as false stays disabled.